On the posted-flights screen, and on the matching hotel, car and currency history screens, scrolling to the bottom of the list never loads more results. Only the first page is ever shown. If the user leaves the screen while a request is still running, the progress dialog can stay on screen. A late response or failure may also try to update a view that no longer exists. The list should grow page by page as the user scrolls, and a first-page load should start it fresh. Leaving the screen should close the dialog cleanly.

In PostedFlightsFragment a scrollListener is built in the view setup, and its comments say later page numbers come from it. But it is never attached to recyclerView, so loadFlights only ever runs with page "1". There is a second problem in onResponse: it clears allFlights on every successful response before adding the results and calling applyFilter. Attaching the listener on its own would fix nothing, because each new page would wipe the earlier ones. The car and currency fragments have the opposite flaw. They always append, so a repeated page-1 load would duplicate entries. I want one rule everywhere: clear the cache only when the requested page is "1", and otherwise append. Because the callback is an anonymous class, it can read page directly.

The lifecycle gap matters more once paging is live. More requests will be in flight, and the user can leave mid-request. onDestroyView currently only unbinds ButterKnife, and the dialog is dismissed only inside the callbacks. I'll dismiss progressDialog in onDestroyView. Both callbacks will return early when getView() is null, so a late callback doesn't reach getActivity() or the unbound views. This is why the dialog comment in loadFlights needs updating to mention onDestroyView.

The same edits go into PostedHotelFragment, ServicesAgentCar and ServicesAgentCurrency, along with their cache comments. A test should check three things. Page 2 must append after page 1. A fresh page-1 response must replace the cache and not duplicate it. A response arriving after the view is destroyed must not touch the UI and must leave no dialog showing.